Particle drawing no longer builds. It still reads particle1Region, particle2Region and particle3Region from GameAssets, but the asset fields for those sprites now have other names. Particles should keep drawing the same three sprites as before, with the same size, rotation and alpha fade, against the current asset names.

Particle.draw switches on type. Type 1 draws one texture region, type 2 another, and every other type falls through to the third. Each case calls renderer.drawSprite with mode 1, a 24 by 28 size, this.offset as the angle, white tint and this.alpha. The asset fields were renamed across the project, and the three particle regions are now probably dot1, dot2 and dot3. Other files use the new names already, such as Backdrop's gp2Tree and copAnim. So the old particle fields no longer resolve.

The smallest fix is to point each case at the matching dotN field and leave the switch, size, angle and tint alone. Mode 1 still premultiplies the colour by alpha, which is what the fade needs. I still need to check in GameAssets that dot1 to dot3 are TextureRegions loaded from the texture that is bound when particles draw. A quick check should confirm that each particle type still draws its own sprite and fades as its alpha drops.